The binding classes look up their view IDs through R.id_2 rather than R.id, so the lookups do not match the project's standard resource ID class. The bindings for the preference pager screen and the other screens should resolve their views through R.id so the layouts bind as expected.

FragmentPagerPrefernceBinding's bind method walks five required views in field order: about_process, done_tv, iv_back, next_tv and preference_view_pager. The first one that is null breaks out of the missingId block. Each ID comes from the R.id_2 class. It is unclear why that class is used, and the same pattern appears in FragmentPrefernceInnerDetailsBinding, ActivityHotelListBinding, ActivityHotelSearchBinding, FragmentEdnDirectoryBinding and the sViewsWithIds map in ActivityEditUserNameBindingImpl. The fix is to point every reference at R.id. I won't rename the IDs themselves, and I won't add aliases, because the binding class names and the ID names have to stay as they are. The inner-details binding makes this concrete: prefernce_icon_ ends in an underscore while the field does not, so renaming only one side breaks the lookup.

Other bindings probably still reference R.id_2, so I need to sweep the whole project. I also need to check whether anything else depends on that class. The lookup order and the missing-view reporting stay unchanged. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing a view still reports the first absent ID by name.